The player details screen is out of step with the shared MVP/LCE base that the other screens (storage settings, attachment details) now follow. Its overrides use their own names for the state factory, the current data, the load trigger and the pull-to-refresh subscription. Its view-binding callback and injection also go through different helpers. The screen should keep the same contract as its siblings: the same lifecycle hooks, data loading when the user pulls to refresh, and dependency injection. That keeps the screens consistent and lets the shared base drive this fragment without special cases.

Right now `PlayerDetailsFragment` overrides `createStateStore`, `getPresModel`, `setRefreshing` and `isContentLoaded`. It wires pull-to-refresh through `subscribeRefreshes`, and it builds its binding delegate with `Schedulers.emptyCallback()`. Its sibling screens are moving to the base contract of `createViewState`, `getData`, `loadData(Boolean)` and `subscribeNoError`, so this fragment has to do the same. Its current overrides probably stop lining up with anything the base declares.

I'll rename the overrides to the base names and keep their bodies. `getData` still returns `presModel!!`, so it throws before the first `setData`, as the doc comment says. `loadData` still forwards to `presenter.loadData(pullToRefresh)`, and the refresh stream still calls it with true. `isContentLoaded` loses its `override` and stays a plain function, because I don't expect the new base to declare it. The fragment will extend the Hilt-generated base, imported under the alias `BaseMvpFragment`, so the class header and its type parameters stay as they are. That base casts its component to the injector interface that injects this fragment. The binding callback switches to the library's `emptyVbCallback()`. On `binding.details` I'll assign the `presModel` property instead of calling a setter.

I thought about the attachment dialog's approach of keeping the old method and adding an override that delegates to it. For `getPresModel` and `setRefreshing`, though, a plain rename reads better, unless something outside the class calls those names. I need to search for external callers, and also check that the details view exposes `presModel` as a settable property. A test should check three things. A pull-to-refresh reaches the presenter's `loadData(true)`. `getData` throws before any data is set and returns the last model after `setData`. The fragment is injected through the injector interface, so `lazyPresenter` is initialized before `createPresenter` runs.